The Javadoc comments in the activation screen tests start with labels like "J7", "J15", "J16" and "J17". Someone reading the tests gets nothing from these codes. Each comment should say in plain words what its test or helper checks. The test behaviour itself should stay exactly the same.

The helper open() and the three tests in ActivationAccActivityTest each have a short Javadoc. Each one begins with a code like "J7:" or "J15:" before the real description. The codes probably point to some scenario list kept elsewhere. They mean nothing here and will go stale if that list is renumbered. So the fix is to drop the prefix and keep the description that follows. I only rephrase where removing the prefix leaves an awkward sentence. The open() comment, "J7 for an inactive account: login opens activation…", needs that rewording. It becomes "Login of an inactive account opens activation for that number."

This is a comment-only change to this file, so method names, assertions and setup stay as they are. No new test is needed. The existing tests should still pass untouched. Other test classes, such as LoginActivityTest, probably use the same kind of labels. I should search the test sources for similar "J<number>" prefixes and clean them the same way so the style stays consistent.